The role-report handler for "xzsdkapi://role" URLs in GameWebviewDialog is wordy. It first copies each query value into its own local variable, such as server_id or role_name, and only then copies each one into a UserExtraData object. This extra step makes the handler harder to read and to keep consistent with the similar handlers elsewhere. The goal is a tidier handler that reports exactly the same data as before.

Right now the role branch calls URLUtil.getValueByName once each for server_id, server_name, role_id, role_name, role_level and update_time. It stores each result in a local, URL-decodes server_name and role_name with URLDecoder.decode, and then assigns every local to the matching field of a new UserExtraData whose uId is login_uid. The locals serve no other purpose, so each field is written twice in effect. I'll assign the getValueByName result, wrapped in URLDecoder.decode for the two name fields, straight into entrydata. Everything stays inside the same try block, so an exception thrown while parsing or decoding is still caught the same way. The same cleanup is planned for MainActivity's role and pay handlers and for ScreenUtils' orientation checks, so the code reads the same style everywhere.

Behaviour must not change. The same keys are read, the same two fields are decoded, uId is still login_uid, and submitExtraData still receives the object. If getValueByName returns null for a name key, decode probably throws just as before. A test should feed a sample role URL with encoded server and role names and check every field of the submitted UserExtraData, including the decoded names and uId.